Hand-written Parcelable readers for nested values reach into other classes' generated `CREATOR` companions. This breaks or gives warnings once those nested types, such as `OosRetailerProduct.PlanoPlace` and `SummaryReportFilters`, rely on `@Parcelize` instead of a hand-written companion. Reading nested parcels should keep working with the same wire format.

The hand-rolled `createFromParcel` in SkuViewerContract reads a presence int. If it is 0, `planoPlace` is null. Otherwise it calls `OosRetailerProduct.PlanoPlace.CREATOR.createFromParcel(this)`. Referring to `CREATOR` as a member only works when the class exposes it to Kotlin. For a `@Parcelize` class the creator is generated and is not a Kotlin-visible companion, so that reference probably fails or needs workarounds. The same pattern appears for `SummaryReportFilters` in the Posm and Pe report contracts. I'll switch these calls to `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the creator for Parcelize classes. I prefer this over `readParcelable`, which would change the byte layout and need a ClassLoader.

The null flag handling and the read order stay unchanged, so existing write methods still match. Other call sites using `.CREATOR` on these types still need a look. A round-trip test should cover `planoPlace` both null and non-null, plus a report Argument with filters and the `isSourcePalomna` boolean.